Across the codebase, logging guards compare Log.sLogLevel against bare numbers such as 2, 3, 5 and 6. These magic numbers hide which severity each check means and make mismatches with the log call easy to miss. Each guard should express its threshold with the named Android log-level constants that match the call it protects, so readers can verify it at a glance. Logging behaviour must not change.

In this connector, guards like `Log.sLogLevel <= 6` sit in front of `Log.e` calls: the YDOD notice for status 999, the SSL exception message and the IllegalStateException message. A `Log.sLogLevel <= 3` guard sits in front of the `Log.d` that prints the server's error response body. The numbers match Android's priority values, where 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. But a reader has to know that mapping to see that each guard pairs with the right call. I want to use android.util.Log.ERROR and android.util.Log.DEBUG directly. They are compile-time constants with the same values, so every comparison stays the same and no message appears or disappears. I write them fully qualified rather than importing, probably because the class already calls an unqualified `Log` that is the project's own logger and owns `sLogLevel`. An import would collide with it.

I could instead add constants to the project's Log class or wrap the checks in helpers like isDebugEnabled. That would mean a wider API change, and the Android constants already carry the meaning. The same swap has to run through the other files that use these guards, including ImageCacheLoader's VERBOSE and WARN checks. I'll leave any existing mismatches between a guard and its call as they are, since behaviour must not change. No new test is needed: the values are identical, so existing tests should still pass.